The template screen and the other editing screens each track their FinishEvent subscription by hand. They keep a subscriber field and unsubscribe it in onDestroy. This is repeated boilerplate and easy to get wrong. The subscription should end automatically when the screen is destroyed, using the base class's lifecycle support. Behaviour must stay the same: any FinishEvent closes the screen.

Right now VideoMasterplateActivity builds an RxBusSubscriber<FinishEvent> and stores it in finishSubscriber. It subscribes it to RxBus.getInstance().toObservable(FinishEvent.class), and overrides onDestroy only to unsubscribe it when it is non-null. LongVideoEditActivity and VideoMasterplateEditActivity repeat the same pattern, with small differences such as whether the field is nulled afterwards. The fragments do it for their own events, split between onDestroy and onDestroyView. SwipeBackBaseActivity appears to expose bindUntilEvent from rxlifecycle, so I can compose the bus observable with bindUntilEvent(ActivityEvent.DESTROY). That drops the field and the whole onDestroy override. The subscriber can be an anonymous instance passed straight to subscribe.

I bind to DESTROY rather than STOP or PAUSE. A FinishEvent posted while this screen sits in the back stack still has to close it, since the point is to close the whole editing flow at once. DESTROY is also the point where the old code unsubscribed. The fragments keep their own teardown points: DESTROY_VIEW for view-bound handlers and DESTROY for the refresh handler. I need the ActivityEvent import here. The other activities and fragments get the same treatment. A test should post a FinishEvent and check that the activity finishes. It should then confirm that after destruction the subscription is gone and a later event no longer reaches the destroyed instance.